The action classes and their shared helper class are poorly named. The action entry method is called `perform`. The helper that does sleeping, splitting and inventory lookups is named `TextUtil`, even though most of what it does is game and inventory work, not text. We want the names to say what these things do, so readers can find code more easily, with no change in behaviour.

Today `HarvestAllTask.perform()` loops over `GameState.plants`. It looks up the free-hand tool with `TextUtil.findEntry(1,122)` and, if the tool is null, falls back to `TextUtil.acquire(1,122,true)`. It polls `NetworkManager.m_harvestResult` with `TextUtil.sleep(5)` under a 20000 ms timeout, and decrements the tool count, calling `TextUtil.removeEntry` when the count reaches zero. None of these calls touch text, so the `TextUtil` name misleads. I am moving the call sites to `GameUtil` and renaming `perform` to `execute`, rather than adding aliases next to the old names. Aliases would keep two names alive for the same thing. The logic, timeouts and item ids stay exactly as they are.

This is a rename that cuts across the codebase. The `Action` interface has to declare `execute`. Every implementer needs updating, including `TillLandAction`, `AddAccountAction`, `RequestTask` and `WaterAllAction`. Every caller that invokes `perform` on an `Action` probably needs to change too, and I still need to search for those. The helper class itself must be renamed, with all its methods intact. A compile of the whole project is the main check. Beyond that, a test should confirm that harvesting still consumes and removes the tool and still stops after the timeout.